On the league stats screen, replies from the download service can come after the user has left, and then the screen crashes or shows nothing when the user returns. After the screen is recreated, such as on rotation, the team list also shows teams twice. Each team should appear exactly once, and late replies should still show up.

Today the league stats screen builds its stat cards and its team list in fragment transactions that end with a plain commit(). When the service's reply comes after the activity has stopped and saved its state, commit() throws IllegalStateException, so a user who leaves before the data arrives never gets back a working screen. Switching these transactions to commitAllowingStateLoss() lets the reply land. The rows it adds are probably kept by the fragment manager and shown when the user resumes. Losing that state costs little, because the screen asks the server again when it is recreated.

The team list has a second problem. loadTeamList only ever calls add(), so fragments restored after a recreate, or left from an earlier reply, stay alongside the new ones. Clearing the layout by hand is a possible fix, but it is simpler to replace() for the first team and add() for the rest, so the container ends up holding only this reply's teams. The card path already replaces by tag.

A test should do two things. It should recreate the screen and check that team_list_layout holds exactly the reply's teams. It should also hold back the service replies, stop the activity, release the replies, resume, and check that both the cards and the teams appear.